In the More hub, "Rate the app" opens the Play Store listing for a placeholder id ("YOUR_APP_ID") rather than for this app, so users land on a page that does not exist. The link should point to the app's real package, and a test should guard it.

Right now MainActivity builds the rate intent as ACTION_VIEW on the Play Store details URL with id=YOUR_APP_ID and pins it to com.android.vending. MoreHubTest only asserts the package, so the bogus id goes unnoticed. I'll use the app's package name instead. StartAppActivity already exposes PACKAGE_NAME, so I'll take it from there rather than hardcode the string again or read it from context. That keeps a single definition, though I should still check that the constant really matches the shipped application id.

In the test, besides the existing check that the last external intent targets com.android.vending, I'll compare its dataString to the full details URL built from StartAppActivity.PACKAGE_NAME. That pins the exact link, not just which app opens it. The test needs the StartAppActivity import, and MainActivity needs it too.